Two things are wrong with the launcher's carrier-icon guides and the booster. First, the content guide that opens after the preceding animation sits in the right place but shows an empty icon, so the user cannot see which app it points at. It should show the carrier app's own icon picture, as the booster guide does. Second, the boost overlay that plays when the booster icon is tapped should fully cover the icon in both width and height, not sit inside it.

The listener in Launcher$73 builds the content guide with the same geometry as the booster guide. It sizes the guide's icon view to iconSizePx, centres it horizontally over targetCellView, and aligns it with the cell's top padding. It never gives that view an image, and its own comment says there is no icon snapshot, so the highlighted spot is blank. The target cell's tag is the carrier app's AppInfo, which already holds an iconBitmap. I will set that bitmap on guideView.icon before the layout params are applied. I prefer this to capturing a snapshot of the cell view: a snapshot would bring in the label and any padding, while the stored bitmap is exactly the picture the icon draws. It also lets a test check identity instead of comparing pixels. The cast assumes the tag is always an AppInfo. The existing test already makes the same cast on guideTargetView, so that holds for this path. The class comment needs updating to match.

In BoosterTest, the guide test gets a check that the guide icon's drawable is a BitmapDrawable wrapping the very same bitmap as target.iconBitmap, using assertSame. For the booster, a new test starts the launcher, clicks the BoosterIcon, settles, and requires the layout params of getBooster() to be strictly larger than getIcon() on both axes. The failure message carries the width and height. Whatever sizing of the overlay this needs still has to be checked in the booster code. The test file needs imports for assertSame and BitmapDrawable.